Some of the local variable and field names in the picnic location service are hard to read. "respons" looks like a typo for the server's responsecode field, and "speed_double1" says nothing about what it holds. Give them names that match what they store, in line with the matching service, so the code is easier to follow. Behaviour must stay the same.

In this service the field that receives the server's "responsecode" value is called respons. It is assigned from obj.getString("responsecode") and logged under the "res+" tag. The speed parsed from the formatted km/h string is held in speed_double1 and compared against speed_limit_value to decide whether to show the "Over Speeding" toast and start OverSpeedMusicService. Neither name describes its value well. The companion picnic service is getting the same cleanup, with respons becoming responsecode, so I'll use responsecode here too and call the parsed speed speed_value. That keeps the pair readable as a set. I'm not touching the comparison, the SPEEDLIMIT fallback to Double.MAX_VALUE, or the Locale.ENGLISH formatting.

This is a pure rename, so what matters is catching every use. respons is a field declared on the same line as latitude, longitude and speed. I'll search the class for any other reads, for example near the check that treats "1" as sent, and rename them too, or the build fails. Nothing outside the class should depend on it, but I'll check that. A test is of little use beyond compiling. If one exists, it should confirm that a speed above the limit still starts the alarm service and that a responsecode of "1" is still handled as sent.